The nested message types in ChatMessage repeat the word "Message" in names like ChatMessage.NoticeMessage, ChatMessage.PersonaMessage and ChatMessage.LoadingMessage. That reads badly and is redundant. The types should use the shorter names, ChatMessage.Notice, ChatMessage.Persona and so on. Every binding that declares or casts to these types must compile against them.

BodyTextBinding extends ContentBinding. It keeps a ChatMessage.NoticeMessage in viewModel, reads it into a local during the rebind, and accepts it through setViewModel. It also accepts it through setVariable when the variable id is 59. Once ChatMessage's nested types drop their redundant suffix, this file no longer compiles. The same holds for the abstract base ContentBinding, which declares the field and the abstract setter. This is a pure rename with no behaviour change. The dirty-flag handling, the id 59 check and the notify/rebind path all stay as they are.

I update the type in all three places here. I do the same in ContentBinding and in the sibling bindings: Persona, PersonaTail, UserTail, NoticeTail, Narrative and Loading. TagItem.Tag2 becomes TagItem.Tag along the way. Imports that reference the nested types directly need updating too. Parameter names like noticeMessage can stay, because they don't affect compilation. Before renaming I still need to check that TagItem has no existing Tag type that would clash. No new test is required. A build that passes, plus the existing binding tests, confirms that nothing refers to the old names.